The click listener for the alert's yes and no buttons reads the fragment's onYesClick and onNoClick callbacks as the project's own AddressData type. Those fields are moving to the standard Kotlin single-argument function type, so the listener has to agree with them or the project stops compiling. The buttons must keep their current behaviour.

Today AlertClickListener checks whether animation is enabled and, if so, calls dismissWithAnimation on the YandexLikeAlertFragment. It then stores onYesClick or onNoClick in a local declared as AddressData. If that local is not null, it reads the cached text field and invokes the callback. YandexLikeAlertFragment is switching these fields to Function1<? super AlertData, Unit>, and other lambda classes in the project, such as ShowDialogAction and RefreshAfterResultAction, are being rewritten against kotlin's Function1 and Lambda. Once that happens, the local declarations here no longer type-check.

The smallest fix is to declare both locals as Function1 and add the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null check and the way the text field is read stay exactly as they are. I'm using the raw Function1 type to match how the callbacks are read. The invocation further down the listener still needs a look to confirm it goes through Function1.invoke. A test should check three things: the yes and no buttons each call their own callback, dismissal still honours the animate flag, and a null callback is skipped quietly.